The tree screen that lists accounts with their inflow and outflow totals leaves its database cursors open. For each account node it opens two queries on the zhanghubiandong table, one for outflow and one for inflow. It also opens the cursor over all nodes. None of these are ever released. With many accounts, or when the screen is opened repeatedly, this leaks resources and can trigger cursor-not-closed warnings or memory pressure. The totals should be computed exactly as now, but every cursor should be released once it has been read.

Right now, inside the loop over allnodeCursor, I query zhanghubiandong twice per node. allLC matches on SortID0 and sums LiuRuJinE into sumLC as the outflow. allLR matches on SortID1 and sums into sumLR as the inflow. Then I add a Node to the list with both sums. Neither per-node cursor is closed, so each iteration abandons two open cursors. After the outer loop finishes, allnodeCursor is also left open. On Android each of these holds a cursor window until finalization, and the leak grows with the number of account nodes.

The smallest fix is to close allLC right after its summing loop and allLR right after its loop. I also close allnodeCursor once the outer loop ends and before the list size is logged. Nothing reads those cursors after those points; the Node constructor only uses allnodeCursor, which is still open at that moment. I am not wrapping these in try/finally here. The loops have no early exits, and that would be a larger restructuring of a long method. An exception thrown mid-loop would still leak a cursor, which may be worth a later pass. I should also check whether allnodeCursor is used anywhere further down the method, because closing it early would break that use.

A test should confirm that the list still contains the same nodes with the same sumLR and sumLC values. For example, inflows of 100 and 30 plus one outflow of 50 should give 130 and 50. It should also confirm that repeated visits to the screen no longer produce cursor-leak warnings.